In the excluded-path screen, the item-click handler names the tapped entry `clickedApp`, even though every row is a filesystem path. The name misleads anyone reading or changing the removal logic. The handler should name it for what it is, with behaviour unchanged.

When a row is clicked, the handler in `ExcludedPathActivity` reads the string at that position and stores it in `clickedApp`. If it isn't null, the handler branches on `pathType`. For 0 it calls `AppSettings.removeIgnored` with the string. Otherwise it calls `AppSettings.removeExcluded` with the string plus a trailing '%', as the existing comment explains. The name looks like a leftover from a list of apps, which is confusing next to a comment about "/sdcard/Music".

I'll rename the local to `clickedPath` everywhere it's used: the null check, the `removeIgnored` call and the `'%'` concatenation. That keeps it a pure rename. The null check, the `pathType` branching, the `getInstance` calls and the suffix all stay as they are, so no callers change. I don't need a new test. Any existing test that removes an ignored path and an excluded path (checking the '%' key) should still pass unchanged.